In the list view widget's editor, reordering or inserting items makes the edit parts of items that already exist get thrown away and rebuilt instead of kept. Items that merely change position should keep their existing parts, so that per-part state survives a refresh.

The child refresh loop walks the model list and compares each model with the child part at the same index by identity. On a mismatch it looks the model up in modelToEditPart, then overwrites that result with a new part from createChild and inserts it at i. The lookup has no effect. A model that only moved, for example after a swap, gets a second part. Its old part ends up past the last model index and is probably removed by the trimming step after the loop. So every reorder rebuilds parts and figures and loses whatever state those parts held.

The fix is to use the lookup. If the model already has a part, reorderChild moves it to i. Only a model with no part goes through createChild and addChild. This is the usual reorder-or-create approach, and it keeps the tail cleanup working. Parts from index i onward should then belong only to models that no longer exist. The trimming code still needs a look to confirm it removes exactly those and nothing that was just reordered. A test should swap two items and then insert one in the middle. It should check that the surviving models keep the same part instances, that the child count equals the model count, and that only the new model gets a fresh part.